The app needs a vision line-follower screen that looks and behaves like the existing movement-detect screen: a camera preview with an overlay, a zoom seekbar and a front/back camera toggle. It should differ only in its title and in what the overlay computes. The goal is to add it without copying the whole camera screen.

Right now VisionMovementDetectActivity hard-codes two things in its setup. It passes R.string.movement_detect to mTitleBar.setTitle, and it passes CameraDataView.FUNCTION_MOVEMENT_DETECT to cameraDataView.setFunction. Everything else in the screen is generic: the camera preview, the zoom TextView and seekbar, and the camera toggle. A copy-pasted second activity would leave the two screens free to drift apart. So I'll move the title and the function into instance fields, mTitle and mFunction, which default to the current values. A subclass (VisionLineFollowertActivity; the extra "t" in that name is unclear) can then assign its own values. I'll note this in the class comment.

Instance initializer blocks in the subclass run before onCreate, so assigning them there works. Assigning them later in the subclass's own onCreate would need care: it must happen before super.onCreate reads the fields. The subclass, its manifest entry, the line-follow function constant in CameraDataView, and the title string probably still need adding elsewhere. A check should confirm that the movement-detect screen still shows its old title and overlay. It should also confirm that the new screen shows its own.